The test fixtures and assertions still expect the AIF web app's managed servers to be called "ErpIntegrator1"/"ErpIntegrator2". The server naming has moved to "AifServer1"/"AifServer2", so the registry tests should expect the new names and stay in line with what the registry now reports.

In the registry test, `componentsOfTheRegistry` asserts that `RegistryUtilCore.getAIFWebApp().getServerName()` returns "ErpIntegrator1". Now that servers are called "AifServer1" and so on, that expectation is stale. It no longer describes the intended naming. The rest of that test checks the child count of the logical web app, the DB type, the trusted key and the database platform. None of that depends on the server name, so I leave it alone.

The same rename reaches the sibling tests. The cloud file mode test expects "AifServer2" instead of "ErpIntegrator2". The fusion mode setup sets the `server.name` system property to lowercase "aifserver1". I keep that lowercase casing as it was, because the lookup probably matches case-insensitively, though that still needs a look. The registry test data these tests load probably has to carry the new server names too, and I need to check it. The test should pin down that the first AIF web app reports exactly "AifServer1".